The bike-drawing code in RaceCanvas works out the rear wheel's screen height in a roundabout way: it queries the ground height again only to cancel it out of base. It should state plainly where the bike sits on screen, so the projection is easier to follow and change.

Right now base is height * 3 / 4 plus (int) level.groundY(engine.x). rearY is then base minus (int) level.groundY(engine.x) minus WHEEL. Both ground terms come from the same call on the same engine.x with the same int cast, so they cancel exactly. The rear wheel always ends up at height * 3 / 4 - WHEEL. The extra groundY call makes the reader check whether anything else is going on, and it repeats work for no purpose. I'll write rearY directly as height * 3 / 4 - WHEEL. The pixel result is identical, so nothing downstream needs to change.

I'll keep base as it is, because the terrain and other world points still go through base - y. I'll also extend the comment on base to say it is chosen so the bike's ground lands at three quarters of the screen height. That ties the two expressions together, so anyone changing one knows to change the other. A check should confirm that rearY is unchanged at a few engine.x positions over uneven ground.